The app shows feedback messages (validation errors, server responses, verification confirmations, fetch errors) through a Crouton-style toast. It is reached through CommonUtils.displayCrountonToast from many fragments, including the email verification screen. We want this feedback to use the standard Material Snackbar presentation throughout the app, so messages look consistent with the rest of the UI. They should come from a supported component instead of an ageing third-party overlay. Messages, colours and when they appear should stay exactly as they are. Only the way they are presented changes.

In the email verification fragment every piece of user feedback goes through CommonUtils.displayCrountonToast. The call always takes the activity, a message string and a colour resource. There are several call sites. One is blank-code validation, which also sets an error on the emailCode field. Others are the send-code response, the verify-code success and rejection paths, and the fetch-error handler. That handler shows "Please enter emailId" when the error equals VALUE_NULL and otherwise shows CommonUtils.getErrorMsg(errCode). The colours are R.color.error_color for errors and R.color.info for informational responses.

The need is presentational. The toast helper belongs to the Crouton approach, and we want Snackbar feedback instead. The other fragments make the same switch: the mobile verification, manage match team and player selection club fragments. So this is an app-wide migration and not a local tweak. Keeping the same three-argument shape (activity, message, colour) lets each call site change only the method name. That leaves every message expression, ternary and colour choice as it is. It is cleaner than inlining Snackbar.make at each site. Inlining would scatter view lookup and colouring logic and would make the helper's callers diverge. Once no caller remains, the old displayCrountonToast can probably be removed. Other files change too, so I still need to check that nothing else calls it.

Edge cases matter more with a Snackbar than with the old toast. A Snackbar needs a view to anchor to, presumably taken from the activity. Some calls here run inside async callbacks after the fragment may have detached, where getActivity() can return null. In the success path the helper is called just before starting MainScreen, so the message may be cut short when the activity goes away. The manage-team fragment calls it right before getActivity().finish(). I need to make sure displaySnackbar tolerates a null activity and does not crash in these cases. Showing nothing is acceptable there. The colour argument also has to be applied in a way Snackbar supports, probably as the background tint.

Beyond these call sites, CommonUtils needs the new displaySnackbar method. The build should have the Material components dependency it relies on, and I should look at whether that dependency is already present. The Crouton dependency can likely go once the old helper is unused, but that needs a check across the whole project first. Behaviour such as layout visibility toggles, setError and the MainScreen navigation stays untouched.

A test should confirm four things. A blank or whitespace-only code shows the validation message with the error colour and sends no request. A successful verification shows the email_code_verified message with the info colour before navigation. A fetch error equal to VALUE_NULL shows "Please enter emailId". Calling the helper with a detached or null activity does not throw. An instrumentation test can assert that a Snackbar with the expected text appears.